The request chains in LastReadRecommendPresenter and many other presenters and views call the RxJava stream operators by the unclear one-letter names f and z. These should read as the standard compose and subscribe calls, so the code is clear and easy to maintain.

In loadLastReadRecommend the Observable from getLastReadRecommend(bookIds) goes through .f(PageLoaderBridge.getInstance().asLoader()), then .f(MainScheduler.transformer()), then .z(this::onLastReadRecommendLoaded, LastReadRecommendPresenter::logLastReadRecommendError). The result is kept as a Disposable and handed to disposables.b. Reading the call sites, f applies a transformer and z subscribes with success and error handlers. Those are what compose and subscribe do. I am renaming them to the standard names and keeping the order of transformers, the handlers, and the Disposable exactly as they are.

The same pattern shows up in BannerPresenter, ChapterUnlockListener, RefreshablePresenterImpl, XShare, TpPayActivity, CataloguePresenter, MenuBarStart, CategoryPresenterImpl, ChapterListPresenterImpl and AccountPresenter. I change all of them together and leave any differences in operator order alone. I am not touching disposables.b here, although its name is just as unclear and still needs a look. A test should check that loading still applies both transformers in the same order and sends results and errors to the same callbacks.